When a device-linking attempt fails because the device is already linked to the current user, the trailer player screen shows no message at all. The user gets no feedback and may keep retrying. The "already linked to this user" toast should appear in that case.

The error handler in TrailerPlayerFragment checks meta.getErrorType() against a chain of strings and shows a matching toast. The branch that is meant to show R.string.already_linked_to_this_user_message compares against "linked_to_another_user" again. That string is already caught by the branch just before it, so this branch can never run. When the server reports that the device is already linked to this user, nothing matches and no toast is shown.

The fix is to make that branch compare against "already_linked_to_this_user". I am keeping the if/else chain as it is and not moving to a lookup map, because the change should stay small. The error string should probably be checked against what the backend actually sends. A test should confirm that each error type shows its own message, and that "linked_to_another_user" still shows only the linked-to-another-user toast.